The ad pool cache's cached-count lookup gets its number from the reporter's log-sending call, and pooled items are handed to loaders through a load call. It should match the reworked cache and loader APIs other classes use, so counts and queued ads stay correct.

Right now getCachedCount asks AdCacheManager.getReporter().sendLog(String.valueOf(positionType), false) for an int and treats it as the cached count. A method named for logging is the wrong source for a count. The cache lookups elsewhere are moving to obtainLoader, getOrCreateLoader, getLoaderOrCreate and getAdLoadController. So I switch this call to getLoaderPriority with the same arguments. The timing measurement and the elapsed comparison around it stay the same. In the pool-drain path, the loader currently receives new AdDataHolder(item) through load(). It should get it through setAdQueue, so the item is queued on the loader instead of starting a load there. pools.remove(item) and the log line after it stay in the same order.

I keep both edits to swapping the call and keep the argument shapes, instead of wrapping the old methods in adapters. That way the call sites read the same as the other cache consumers. Other callers of sendLog or load on these types probably still need a check.

A test should pin down three things:
- getCachedCount returns exactly what getLoaderPriority returns for the stringified position type with false.
- A drained item reaches setAdQueue wrapped in an AdDataHolder.
- That item is removed from pools.